The section header text in the app launcher list appears far larger than intended, and how much larger depends on the device's screen density. Headers should be exactly twice the default item text size on every device, so the list looks consistent across phones and tablets.

In the header branch of the adapter in ELAppLauncher, the TextView's size is doubled by calling setTextSize with getTextSize() times 2.0f. getTextSize() returns the current size in raw pixels. The single-argument setTextSize treats its value as scaled pixels, so the pixel figure gets multiplied by the density and font scale a second time. On a density-1 screen with a default font scale this happens to look right. On denser screens the header grows far beyond twice the base size.

The narrowest fix is to state the unit: pass TypedValue.COMPLEX_UNIT_PX with the same doubled pixel value. That needs the android.util.TypedValue import. I could instead convert the pixels back to sp by dividing by scaledDensity, but that adds arithmetic for no benefit. A check should confirm that after binding, a header's getTextSize() is exactly twice that of a freshly made TextView, and that this holds at more than one density.